When the WX SDK login fails, nothing happens: the game's JavaScript never hears back, and it waits forever. When logout fails, the launch view stays on screen and the app looks stuck. Failed login should report back to JS with a false result. Failed logout should dismiss the launch view.

Right now the `onLoginFailure` and `onLogoutFailure` callbacks have empty bodies. On success, login posts `MSG_LoginCallback` to `mHandler`, which delivers `SdkLoginCallback` to JS. Failure sends nothing, so the JS side never resolves its login flow. In `MSG_Logout`, `addViewLauch()` runs before the SDK logout call. A successful logout goes straight into a new login. A failure leaves that launch view up with nothing to take it down.

For login, I'd rather reuse the existing message path than add a separate failure path. I'll post `MSG_LoginCallback` with a freshly constructed `LoginData`. Its `mResult` is probably false by default, so JS gets a false result. That default needs checking, and so do any other fields the handler reads from `LoginData`, which must tolerate being empty. For logout, `finishAllInit()` is probably what removes the launch view on the normal path, so I'll call it on failure. I still need to confirm it has no unwanted side effects when called here. The comment in `MSG_Logout` also needs updating so it describes the new failure behaviour. A test should check two things: a simulated login failure produces a false `SdkLoginCallback`, and a logout failure removes the launch view.